Several places in the codebase, including this activity, still wrap findViewById results and generic getters in explicit casts such as (TextView) and (RecyclerView) that the compiler no longer needs. Lint flags them as redundant and they add noise. Remove these redundant casts so the code reads cleaner, without changing any behaviour.

In this activity two casts do nothing. When the share popup is set up, the tv_paste_link view is cast to TextView only to call setOnClickListener, and that method exists on View. When scrolling home to the top, the home_rcv lookup is cast to RecyclerView even though it is assigned straight to a RecyclerView local. With the generic findViewById signature the target type is inferred from the assignment, so neither cast is needed. I leave the tv_show_link cast alone because setText needs a TextView.

Removing a cast changes nothing at runtime. The null checks on chargeHistory and recyclerView stay as they are, and so does the getView() call that can return null, since fixing that is not part of this cleanup. The same clean-up is going into the other activities at the same time. There is no new behaviour to test. A successful build with unchanged popup and scroll behaviour is enough.